After the IPv6 interface check passes once, every later call to get the available IPv6 address returns null, so the configured IPv6 server stops being used for all later tasks. The address that passed the check should keep being returned for every later task.

Today getAvailableIpV6 checks the static ipV6Enabled flag first. When the flag is true it returns null and says it will not check later state. Nothing resets the flag, so the configured address comes back at most once, and every call after that gets null. Any caller that picks the server through this method probably falls back to the normal list after the first task. That defeats the IPv6 override.

I want to keep the short-circuit, since skipping the interface walk once it has passed is the point of the flag. The early branch should return the configured address from CommConfig.getInstance().getSOTPSwitchProvider().ipV6FromConfig() rather than null. The value is read on each call, but a changed config only takes effect once the switches are reloaded at the next start. If the config holds no address, the result is probably empty or null. The flag's doc comment needs to match the new behaviour. A test should set ipV6Enabled to true, configure TentativeIPv6 as "::1", and check that more than one later task still goes to that address.